The activity's navigation collector doesn't compile. The login branch installs a window-insets listener through an unclear symbol from the ConstraintLayout motion package that the project can't resolve. The theme import also points at the wrong symbol. The app should build again, and the login screen should still show with window insets handed back unchanged.

Today `AppStateContentCollector` casts `activity.binding.root` to `ConstraintLayout` on the `NavDestination.LOGIN` branch. It then passes `r_2()` to `ViewCompat.setOnApplyWindowInsetsListener`. That symbol is imported from `androidx.constraintlayout.motion.widget`, and its name and purpose are unclear. It isn't something the project can rely on, and it probably fails to resolve. I could search for some library class that does the same job, but nothing in the code says what `r_2` was meant to do beyond acting as an insets listener. So I'll use a plain lambda that returns the incoming insets unchanged. Its behaviour is obvious, and it needs no extra import. With the import gone, the motion-package dependency is no longer referenced from this file.

The theme import is also wrong. `app.ui.theme.AppTheme` seems to be a container, and the composable is probably nested inside it. The import needs to target `app.ui.theme.AppTheme.AppTheme`, and I still need to check where that declaration lives. A check should pin down that the project builds and that navigating to LOGIN renders `LoginScreen` with the listener returning the same insets it receives.